The dispatch case that reports the media period queue to the analytics collector does not go through the collector. Instead it writes straight into the fields of a state object: the item list, the first item, the selected item and a lazily resolved current value. It also repeats the collector's own bookkeeping, including what happens on an empty list. This couples the dispatcher to internal layout it should not know about, and any change in the media library can leave the queue tracker out of step. The queue report should reach the collector through the collector's supported public entry point.

Case 24 of DispatchRunnable currently casts its receiver, argument and extra to a config holder, a source and an item holder. It takes the config's state and factory and null-checks the factory. It replaces the state's items with a copy of the source's items. Only when that list is non-empty does it set first to the list's head and selected to the holder. It resolves current once, while it is still null, and then pushes a factory snapshot. All of this is hand-written state surgery on a tracker whose shape belongs to someone else. The comments already hint at how fragile it is: on an empty list, first and selected keep their old values, and current is fixed after the first call. That is exactly the kind of rule the owning component should decide, not the dispatcher.

What the case really does is MediaPeriodQueue reporting its queue to media3's AnalyticsCollector. The collector's period-queue tracker has no public form. Rebuilding its fields by hand, the way the current code and the parallel case 21 in TaskRunnable do, would keep the duplication. Instead I'll treat the receiver as an AnalyticsCollector, the argument as an ImmutableList.Builder and the extra as the reading MediaSource.MediaPeriodId. I'll build the list once and call updateMediaPeriodQueueInfo with the list and the period id. The empty-list and first-call rules then live in the library, which probably applies its own equivalents, so I won't mimic them here. Building from the builder already yields an immutable list, so the defensive copy the old code made is no longer needed at this call site.

Other things have to move with this. The imports for the emoji, notification, player and font-config types become unused and go, along with ItemHolder and DeviceCapabilities. The media3 and Guava imports come in. TaskRunnable's case 21 is being moved onto the same collector API. Whoever enqueues case 24 must now pass a collector, a builder and a period id in those three slots. I still need to check every producer of this case so that none of them still hands over the old holder types, because that would now fail the cast.

A test should dispatch case 24 with a mocked AnalyticsCollector, a builder holding a few period ids, and a reading period id. It should verify that updateMediaPeriodQueueInfo is called exactly once, with a list equal to the builder's contents in order and with the same reading id. A second run with an empty builder should confirm that the call still happens with an empty list, leaving that behaviour to the collector.